Background images chosen for pasting are decoded far larger than needed. The sample size is computed from an empty size, so every background loads at full resolution. Images over 1000 pixels on a side are also held to a factor of 2 even when a larger one fits the requested size. Large backgrounds should be scaled down appropriately to save memory.

When loading Util.bgList[id], the code sets inJustDecodeBounds to true but never decodes the bounds. outWidth and outHeight therefore stay 0, and calculateInSampleSize returns 1, as its own comment says for a 0x0 size. Every background is decoded at full size, which probably costs a lot of memory for big images. The fix is a bounds-only BitmapFactory.decodeResource with the same options before computing the sample size. That is the standard two-pass pattern, and the options are already set up for it.

Once real sizes arrive, the second flaw shows. The check for any side over 1000 assigns 2 outright, discarding a larger computed value: 1200x800 at 120 should give 7 but gives 2. I'm changing it to Math.max(inSampleSize, 2). That keeps the floor for big images without undoing stronger downscaling, and 1100x1100 at 1000 still gives 2. The Javadoc needs updating to match. A test should pin down those two cases and that 0x0 still yields 1.